The certificate style action, and the other small action classes beside it, point at helper types and calls under short, unclear names: a base class, a function interface, a null-check helper and a unit value. Nobody can tell what these are without chasing them down, and the code should build against the standard Kotlin runtime. These references should name what they really are. The activity method that the style action calls should also have a name saying what it does, which is rebinding the gender-dependent certificate texts.

Each `CertificateStyleAction` instance runs one of two styling branches picked by `mode`. Both set the primary button's background to a mode-specific resource and the secondary button's to the shared one. They then null-check the "presented to" and message views, ask the activity to rebind the certificate text, and return the unit value. The class extends `q3.i_2`, implements `p3.a_2`, checks with `q3.h_2.d` and returns `d3.i_2.a`. From how they are used, these are probably the Kotlin `Lambda` base, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'll write those fully qualified so the class reads and links against the real runtime.

The null-check needs care. The old helper takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second, so in both branches I swap the arguments and keep the "$tvPresentedTo" and "$tvMessage" labels as they are. The activity call changes from `bindCertificateText` to `updateGenderTexts`. The comment in the first branch says `isMale` is set before the rebind, so the new name fits. The method must be renamed in `CertificateActivity` too, and every other caller probably needs a look. The `q3.i_2` and `p3.a_2` types may have other users that aren't migrated yet, so I'll leave them alone and switch only the references.

`CertificateExportAction` and `SettingsActionRunnable` get the same treatment. In the export action that includes `StringsKt.trim` for the empty-name check and `CloseableKt.closeFinally` for the stream cleanup. A test should check that each style mode sets the expected background resources, calls the renamed activity method with both views, and returns `Unit.INSTANCE`.